OverlayButton currently ignores three of its arguments. Whatever a caller passes for enabled, shape or contentPadding, the button always comes out enabled, with the default shape and the default ButtonDefaults content padding. A caller cannot disable an overlay button or restyle it, even though the signature suggests they can. The button should honour these arguments when they are given and fall back to the current defaults only when they are left out. It should also recompose when any of them changes between compositions, instead of treating them as fixed.

Right now OverlayButton only really handles onClick, modifier and colors. For those three it asks composerImpl.changed and records the result in the dirty mask. For every other parameter slot it ORs in constant bits: 28032 into dirty3 and 14155776 into dirty4. That marks enabled, shape and contentPadding as static and unchanged. Inside the defaults block it then assigns enabled = true, shape2 = defaultShape and contentPadding2 = ButtonDefaults.contentPadding without checking the defaults mask. The caller's values are thrown away on every default-evaluating pass. The skip branch does copy contentPadding through, but that branch only runs when nothing changed, so it does not help.

There are two causes, and they fit together. The default values are applied unconditionally, and the dirty mask never compares these arguments. Fixing only the assignments would make a first composition look right. After that, changing enabled from true to false could still be skipped, because the slot claims it is static. So both parts need fixing.

For the mask I'll follow the pattern the code already uses for modifier and colors. If the default bit is set (8 for enabled, 16 for shape, 64 for contentPadding), the slot gets its "static" value of 3072, 24576 or 1572864. Otherwise it gets "changed" (2048, 16384, 1048576) or "same" (1024, 8192, 524288), based on composerImpl.changed. Slot 2 keeps its fixed 384, and the remaining constant part of dirty4 becomes 12582912. In the defaults block each value is taken from the argument unless its default bit is set. For enabled this reduces to (defaults & 8) != 0 || enabled, so a defaulted enabled stays true, as it is today. I'll also update the doc comment on defaults so it lists all five bits, because the old comment only names modifier and colors.

The forwarding to TvButton has to change too. The call currently hard-codes 28032 for those slots, so even with correct values TvButton would be told that enabled and shape never change and could skip them. In TvButton, enabled and shape sit one slot lower than in OverlayButton. So I'll take dirty4 & 64512, which covers OverlayButton's enabled and shape slots, and shift it right by 3 into TvButton's slots. I'll keep 24576 as a constant for the next slot, along with the existing 12582912 and 1572864. contentPadding is not a TvButton parameter. It is captured in the ButtonBaseLambda passed through rememberComposableLambda, so its dirty bits only decide whether OverlayButton itself re-runs. I still need to check that the lambda picks up a new contentPadding2 when OverlayButton recomposes, and not a stale captured value.

Some edge cases need care. When the defaults block does not run, on the path where the runtime reuses defaults, the function is not skipping, and the arguments coming in already hold the right values, so this probably needs no special handling. The existing colors handling clears its slot with dirty4 &= -458753 when it computes a default. The new slots don't need that, because their default values are plain constants and not composable calls. Other callers of OverlayButton that relied on the forced defaults by passing arbitrary values should be checked. Any call that didn't mean to disable or restyle the button will now change behaviour.

Tests should check several things. Passing enabled = false gives a disabled TvButton that does not invoke onClick. A custom shape and a custom contentPadding reach the rendered button. Omitting all three still gives an enabled button with defaultShape and ButtonDefaults.contentPadding. A recomposition test should flip enabled, shape and contentPadding through state and confirm the button updates each time and is not skipped.